The codebase reaches the shared application object through several different classes. This view uses Paesabppap.cur(). Other views and dialogs use BaseApp from two different packages, or AppContext. Every one of them is only there to get the main activity or an application context, so the split is confusing and makes it hard to change how the app object behaves in one place. Every caller, this plate view included, should go through AppBaseApp.cur(), and behaviour should not change.

Today this ConstraintLayout subclass calls Paesabppap.cur().getMainAct() in three places. It passes the main activity to the Etpadaetalpnirolocr adapter built over worksData and to the horizontal Eganamtuoyalraenilgubonweivrelcycerr layout manager. It also uses it in the group-8 check, which calls listener.onSpecialGroupShown() only when ClickGuard.getCurrentGroupSize reaches at least 10, auto DJ is enabled and brush tips should show. None of this logic needs to change. The only problem is that it goes through one of several parallel entry points to the app object.

I'm pointing all three call sites and the import at AppBaseApp.cur(), the same as I'm doing in the adapters and dialogs that used Paesabppap, BaseApp or AppContext. I could keep the old classes as thin delegates, but any delegate left behind keeps the split alive. Changing every caller keeps one source of truth. This relies on AppBaseApp.cur() offering getMainAct() with the same meaning and return type as the old accessor, and I still need to check that against its definition. The group-size check in particular must get the same activity it got before.

Other files need the same swap, and I'll search the whole project for leftover references to the old classes before deciding whether to delete them. Null handling stays as it is. This view doesn't guard against a null main activity, so it still assumes the activity exists when it is built. A test should pin down three things. The adapter and layout manager are built with the activity returned by AppBaseApp.cur(). The special-group callback still fires at a group size of 10. It does not fire at 9.